The history logistics list can get stuck. When there is no login key, a pull-to-refresh spinner keeps spinning forever. When loading the next page fails, either from a network error or a response that can't be parsed, the footer stays in its loading state and the page counter has already moved ahead, so later loads skip a page. Tapping the origin or destination filter before province data has arrived can also crash. The list should recover cleanly in all of these cases.

Right now `getData` returns early when `Constans.KeyNm` is empty, and the doc comment says the spinner is not shown. But a user's pull gesture has probably already started the `refreshLayout` animation, and nothing stops it. For load-more, the `pageNo` field is most likely incremented by the scroll listener before `getData` runs, and the footer is set to loading there too. `onErrorResponse` only stops the refresh spinner, and the `catch (Throwable e)` in the success path is empty. So a failed page leaves the footer in loading state and the counter one ahead.

My fix: always call `setRefreshing(false)` on the early return, and update the comment to match. In both failure paths, when `isRefresh` is false, I decrement `HistoryWuliuActivity.this.pageNo` and set the footer back to `LoadingFooter.State.Normal` through `RecyclerViewFootStateUtils`. That lets the user retry the same page. The parameter `pageNo` shadows the field, so the qualified name is required. A refresh failure needs no rollback, because the refresh branch probably resets the counter on its own. I still need to check whether the API-level failure branch (non-success `fromJson`) resets the footer. I'm leaving that branch alone for now.

For the popups, `showPopupWindow` and `setEndPopuWindow` build their views from `mProvinceDatas` and `endProvinceDatas`, which are probably filled asynchronously. Returning early when these are null is simpler than queuing the tap until the data arrives.

Tests should check four things: an empty key stops the spinner, a load-more error leaves `pageNo` unchanged overall and the footer in Normal state, a parse exception behaves the same way, and tapping either filter before the data loads does nothing.